The id class in the bullet package is called PictureIdRef, but it is not only a picture reference. The documents store masters, layouts and slide picture data under it. Its own doc comment says it is "the id of a master, a layout or a picture". The name misleads anyone reading PPTContext, EditorController or the converter into thinking layouts and masters are keyed by picture ids. Rename it to something neutral that fits every kind of document resource it identifies. Keep behaviour unchanged: same equality, same id allocation from the registry, same lookups.

Today PPTContext keys three maps on the same id type. putSlideData, putLayout and putMaster each take a PictureIdRef, and each throws IllegalArgumentException on a duplicate key. getMaster, getSlideData and getLayout read those maps back, with getSlideData and getLayout doing so under the context lock. The ids come from RegistryEntry.create(), which hands out increasing longs. PPTConverter uses one registry lookup to mint ids for masters and for layouts alike. So the type is really a generic document resource id, and calling it a picture id is simply wrong for two of its three uses.

I'll rename the class to ResourceId in the same bullet package and leave its body untouched: a final long id, equals comparing ids, and toString changed only in its prefix. I could introduce separate id types for masters, layouts and pictures, which the three maps might suggest. But the converter deliberately draws masters and layouts from one registry sequence. SlideLayout also holds a master id of the same type, so splitting now would be a redesign rather than a naming fix. Moving the class to another package is also out of scope.

Every reference has to follow. That covers the PPTContext signatures and imports, the three EditorController apply methods, PPTConverter's locals and masterId helper, SlideLayout's field and constructor, RegistryEntry.create, CacheKey.source, and SlideView, where FillStyle.getPictureId() is probably typed to the old class too. I'll search the project for any remaining uses. The only observable difference is the toString prefix, so anything matching on "PictureIdRef[" in logs or tests needs a look. Tests should pin down that equal longs give equal ids that work as map keys, that duplicate puts still throw, and that lookups round-trip.